The clerk task detail screen has three failure modes. It crashes when the task detail comes back with an empty isGoods value. It also crashes when there are fewer submitted photos than example photo areas. And when a clerk takes a second photo before the first upload's reply arrives, the first photo's returned URL gets written onto the newer picture entry.

The screen should open without crashing on these responses. Missing submitted photos should simply show as empty areas. Each uploaded URL should land on the picture it belongs to, so submitted task photos match what the clerk actually captured.

When detail data arrives, the status logic calls Integer.parseInt on entity.data.isGoods directly. An empty or null value throws there. The comment says a value of 2 or less forces the to-do state "DZX", so an absent value should be treated as a low value. The smallest fix is to substitute "1" when TextUtils.isEmpty reports the field empty. That keeps the existing comparison and sends the task to DZX, which leaves the form editable. That seems the right default when the server says nothing. A non-numeric non-empty string would still throw; I'm not handling that here.

The photo-area loop pairs examplePhotos.get(i) with submitPhotos.get(i). It only guards against submitPhotos being null, so a shorter submitted list throws an index error. I'll pass null whenever i is at or beyond submitPhotos.size(). setLayoutView already receives null when there are no submitted photos at all, so it presumably already handles an empty slot.

The upload bug is a timing problem. The callback reads the fields isUploadingBonus, whichPicGroup and whichPic when the response arrives, not when the request started. getWhichPic moves those indices on every capture, so an overlapping capture redirects the URL to the newer entry. isUploadingBonus can also flip in between. I could pass the indices into the callback and look the entry up later. But the lists might have shifted by then, for example through a deletion, so index lookup is still fragile. Capturing the TaskPicEntity reference itself, plus a final copy of the bonus flag, before enqueueing is sturdier. The callback then writes netUrl onto exactly the object that was photographed. For bonus uploads no entity is needed, so the captured reference stays null and is never touched. bonusPicNetPath remains a single field, so the last bonus reply still wins.

Tests should cover four cases. An empty isGoods should yield mTaskStatus "DZX". A submitPhotos list shorter than examplePhotos should render without crashing. Two captures whose replies return out of order should each store the correct URL on their own entity. Finally, a content upload in flight while the bonus flag changes should still write into the content entry, not bonusPicNetPath.